In the shop goods list, a product without a cover image can show another product's picture. When a row is recycled, the old image stays on screen. Rows for products without a cover image should show the no-product placeholder, so every row's picture matches its product.

In onBindViewHolder the image is only loaded when item.productCoverImg is non-empty. That load asks the image server for a 300 px wide thumbnail. When the cover is empty, nothing touches holder.iv_good. The comment in the method already admits the problem. RecyclerView reuses holders, so an ImageView that showed one product's picture keeps it when it is rebound to a product with no cover. I could clear the view with setImageDrawable(null). But the no-product icon is what the layout shows by default, so the else branch should load R.drawable.icon_no_product again through ImageUtil.loadIcon. That keeps all image setting on the same helper. The rest of the binding stays as it is.

A test should search for a product that has a cover and capture the drawable. Then it adds a product with only productName set, searches for it, and waits until row 0's iv_good has a non-null drawable that differs from the captured picture.